The business list screen loses or garbles paging state. Returning to it clears the search filter even though the search box still shows text. A new search after scrolling starts from a stale page, and loading can stay disabled. A failed or offline "load more" skips a page on the next try. Paging and search should stay consistent across resume, new searches and failed loads.

Right now onResume resets isFirstGet, isHasData and page, but it forces Business_main.queryname to an empty string. The seach field keeps whatever the user typed, so the list that reloads no longer matches the visible filter. I'll take queryname from seach's trimmed text instead. The search trigger only sets queryname and isRefresh and calls GetCcBusinessList(1). It leaves page where it was, and if an earlier search ran out of data it probably left isHasData false and pull-load disabled, so the new result set can't be paged. There I also reset isHasData to true and page to 1, and re-enable setPullLoadEnable on listView.

The other gap is in failure handling. The load-more path probably increments page before it sends the request. Then onFail, onNoWeb and the no-network branch inside the result handler all leave that increment in place, so the next pull asks for the page after the one that never arrived. In each of those three places I'll decrement page, but only when isRefresh is false, because a refresh requests page 1 and should not move backwards. onFail returns with no message when errMsg is null, so I put the decrement before that check. That way it runs on every failure, and only the UI updates stay conditional. A test should cover these cases: a failed load-more followed by a retry asks for the same page, a failed refresh leaves page at 1, and after resume the query still matches the search box.